The auto-analysis routine that walks through a game and annotates each position is hard to follow because several of its local variables have misleading or garbled names. One variable that holds the move to add as a variation is named as if it were the move actually played. The engine's best move in short form has a cryptic name, and the sacrifice flag's name is garbled. The depth accumulator looks like a single depth, not a running sum. Rename these so the code says what it means, with no change in behaviour, making future fixes to the annotation logic less error-prone.

The analysis loop in AutoAnalysisController keeps a handful of locals that drive what gets written into the game. `playedMove` starts as `engineMoveN` and is reassigned along many branches, to `pendingMove`, to `engineMove`, or to null. At the bottom it is handed to `playAndAnnotate` as a variation when a comment exists. It never holds the move the player made, which is `move`. Anyone reading a condition near `move.getShortMoveDesc()` will easily confuse the two. I want it called `variationMove`, because that is exactly its role.

`psa` is the engine's best move converted with `ChessUtil.toShortMove` against the position from `nextMove.fen`. It is compared against `move.getShortMoveDesc()` to decide whether the best move was played. It is also passed to `MoveValidator.isSacrifice` to test whether the engine's move would itself be a sacrifice. The three letters say nothing. `engineShortMove` states both its origin and its encoding, and it sits naturally next to `shortMove`, which is the played move's short form inside the sacrifice try block.

`isMoveSacrificeicing` is a garbled name for the result of `MoveValidator.isSacrifice(fen, shortMove)`, and it is set to false when an IllegalMoveException is thrown. `isSacrifice` is the obvious name. It does shadow nothing, because the static call is qualified as `MoveValidator.isSacrifice`, so the call stays unambiguous. Finally, `depth` is summed from `nextMove.depth` and paired with `count` for `AnalysisSummary`. The comment above it already says "sum", so `depthSum` makes the name agree with the comment. It also avoids any visual clash with `nextMove.depth`.

I'm choosing a pure rename over restructuring the method, for example by extracting the branch logic into helpers or introducing a small result object for comment, data and variation. The method is long and tangled, but a rename alone can be checked mechanically and carries no behavioural risk. Any later refactor will be easier once the names are honest. I'm also leaving the other odd spellings, such as `woudBeLosingLine` and `simplescore`, for a separate pass, so this change stays focused on the names that actively mislead.

The edge cases are about completeness and shadowing. Every assignment to the old names must move over, including the reset to null in the fallback branch and the length check before `playAndAnnotate`. Otherwise compilation fails, which is the helpful kind of failure. I need to confirm that no other local or field in this method is already named `variationMove`, `engineShortMove`, `isSacrifice` or `depthSum`. I also need to check that `AnalysisSummary`'s constructor takes the sum positionally, so only the argument name changes. Nothing outside the method refers to these locals, so no other file needs touching.

For testing, behaviour must be identical. A good check is to run auto-analysis on a fixed game with a deterministic or recorded set of engine replies and compare the produced annotations before and after. The comparison should cover the `comments` map entries per position index, the symbols, the inserted variations, and the depth sum and count in the returned summary. A game should include a played best move, a sacrifice, a blunder and a post-mate position, so that every reassignment branch of `variationMove` is exercised.